When the playlist store fails to read a saved playlist without throwing, the playlist manager leaves its status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so listeners can't tell a broken file from a load that is still in progress, and may wait forever or show the wrong message. A failed read should be reported as ERROR_LOADING, just like a read that throws. A cancelled read should keep its current handling.

In loadPlaylist, after playlistStorage.load returns, the code checks freshness only when the store is neither cancelled nor failed. That path sets FRESH or marks the playlist stale. If either flag is set, nothing runs. The status stays LOADING, and the comment even says so. Later, the PLAYLIST_NOT_LOADED broadcast puts this.status.name() into the STATUS extra, so a failed store read goes out as LOADING. Exceptions such as FileNotFoundException already set a proper status in their catch blocks. The store's soft failure is signalled only through hasFailed(), so it slips past them.

The smallest fix is an else-if after the freshness block: when hasFailed() is true, call setStatus(ERROR_LOADING). That keeps the exception handling as it is. I don't want to make the store throw instead, because other callers probably depend on its null-return behaviour. If both flags are set, the failure wins, which seems right. A pure cancel falls through unchanged, and I believe onHandleIntent turns that into CANCELLED_LOADING; I should confirm this. The comments near the load and near the broadcast both need updating, since LOADING should no longer appear in the broadcast. The sibling playlist manager classes follow the same pattern and need the same branch. A test should use a store whose hasFailed() is true and check that the status and broadcast extra are ERROR_LOADING. It should also check that a cancelled load does not become ERROR_LOADING, and that fresh and stale loads behave as before.